The account recovery search presenter is out of step with the code around it. It calls builder methods that do not match how the recovery state and the SMS code screen params are built. It uses an `interactor` it never declares. It calls a session repository method that is not the one the other presenters now use to start this flow. As a result the recovery search cannot start.

The wanted behaviour is unchanged:
- Start search sends the phone taken from the screen params.
- Failures show as an error state.
- Success opens the SMS code screen for a non-registration flow with that phone.

Today `SearchPresenter` builds its initial `RecoveryState` from the screen params' phone and passes the `SessionRepository` only up to `BaseViewModel`. Every small reducer here uses `status(...)` on the `RecoveryState` builder, and some also use `error(...)` or `phone(...)`: `withError`, `withProgress`, `withIdle`, `withQuery`, `withCancelled` and `withFailure`. `mapResult` opens `SmsCodeScreen` through `registration(...)` and `phone(...)` on the params builder. `startSearch` then calls `interactor.sendCode(...)` with the current phone as a String. This class never declares `interactor`, and the constructor never keeps the repository it receives. The base class probably does not expose it under that name, so I will give this class its own final field and not guess at a base accessor.

The setter names are the main cause. The neighbouring presenters show that each state type has its own builder convention. The agreement presenter uses `setPrimaryState`, `setError` and `setVersion` on its state. The confirm-code presenter moves `SmsCodeState` the other way, to bare names like `primaryState(...)` and `code(...)`. So there is no single rule I can apply. For `RecoveryState` and `SmsCodeParams` the builders probably take `setPrimaryState`, `setError`, `setPhone` and `setRegistration`. I still need to check the builder classes themselves before relying on that. The field is `primaryState`, not `status`, so the rename is not only a prefix.

For the repository call, the confirm-code presenter changes its own `sendCode` call to `getProfile` on the same `SessionRepository` type, and `checkCode` to `saveToken`. That strongly suggests `getProfile(String)` is the call that now starts this flow. I will match it here and keep the argument as `getCurrentState().getPhone().toString()`, read at call time. Keeping the field named `interactor` lets `startSearch` stay as written apart from the method name. That is less churn than renaming it to match the constructor parameter.

`errorMapper` returns a raw `Transform`, and the lambda inside casts its input to `RecoveryState`. I will type the return as `Transform<RecoveryState>` so it lines up with `mapResult` in the `onErrorReturn` chain and with the base view model's state type. The cast stays, and the doc comment about it still holds: the transform is only correct when applied to a `RecoveryState`. The method still declares `throws Exception`, which fits a method reference used as an Rx function.

Edge cases:
- The initial state must already carry the phone, so `startSearch` can send it before any edit. That stays, but it goes through `setPhone`.
- `withQuery` must still go through `RecoveryStateReducer.withPhoneValidation` after setting IDLE and the new phone.
- On success, `mapResult` opens the SMS screen with registration false and returns `withCancelled`, which drops the status back to IDLE without clearing the error. Only `withIdle` clears it to `ErrorInfo.EMPTY`.
- On an unsuccessful `ApiError`, the flow still goes to `withFailure` with `ErrorInfo.fromApiException`.

A test should pin down several things:
- `startSearch` calls `getProfile` with exactly the params' phone as a String when nothing was edited.
- A thrown error yields ERROR status with `ErrorInfo.fromThrowable`.
- A successful result navigates to an `SmsCodeScreen` whose params have registration false and the current phone, and leaves the status IDLE.
- A query update sets IDLE and the new phone before validation runs.